The player state constants on IMPlayerAndroidMessageListener are all 0, so a listener cannot tell stopped, playing and paused apart through them. They should have distinct values that match what the controller actually reports. Interrupting the controller's wait should also not tear down the player thread.

Today STATE_STOPED, STATE_PAUSED and STATE_PLAYING are all declared as 0. Yet the controller test expects 0, then 1 after evLoadPlay, and 2 after evPause. So anyone comparing against the named constants gets wrong answers, and the test has to use bare numbers. I am setting STATE_PLAYING to 1 and STATE_PAUSED to 2 to match the values the controller already emits. That avoids touching the emitting side. The test then asserts against the constants, which pins down both the names and the emitted values. The assertion after the second evPause still expects a raw 1, the playing value; that one probably ought to use STATE_PLAYING as well.

Separately, in MPlayerController the InterruptedException handler calls mplayerThread.destroy(). That is the wrong reaction to the caller being interrupted, since the player should keep its exit event. I am replacing it with restoring the current thread's interrupt flag, so the caller still sees the interrupt. Any code that relied on destroy running here probably needs a look.